The binding implementation constructors write setTag calls with a redundant (Object) cast on null. In other bindings, a root field is assigned inside a parenthesised expression. This noise makes the constructors harder to read. They should use plain setTag(null) calls and straightforward assignments, with behaviour unchanged.

In the constructor of ItemProgramWillBeLiveBetViewBindingImpl, icon, statusText and rootLayout each get setTag((Object)null). The cast adds nothing here. The calls are on view fields, and an unqualified null passed to a single-argument setTag presumably resolves to the same method, View.setTag(Object). That overload still needs a look in the view classes involved. The cast is leftover clutter rather than something needed for overload resolution. I'll drop it. The fields, the order of the calls, setRootTag(root) and invalidateAll() all stay as they are.

The same clean-up belongs in the sibling bindings. Those are the program live-bet and header views, the other group and child items, and the member comment item. The score-board fragment bindings have a related issue: they assign rootLayout through a temporary local inside a parenthesised expression. I'll split that into a plain assignment followed by setTag(null). No test should change, since behaviour is identical. A compile and a rendering check of these items is enough.